The reset-password screen builds its shared presenter by hand, wiring a lazy delegate to an oddly named closure class with the presenter's class name. Sibling screens such as the verification step already use the project's one-line shared-presenter delegate, so this screen is inconsistent and hard to follow. The screen should get its presenter the same way as its siblings, with no change in behaviour, and should stay internal to its module. Its window-inset handling should also match the current inset helper.

Right now ResetPasswordScreen holds a private presenterLazy built with lazy(sharedPresenters, ...). Its initializer is ResetPasswordScreenSpecialInlinedSharedPresenterDefaultClosure, which takes the view, ResetPasswordPresenter::class.java.name as a key, and the Provider. An internal presenter getter then reads presenterLazy.value. The intent is clearly "resolve a ResetPasswordPresenter shared under its class name, created from the provider on first access," but it is spelled out by hand through a name I can't explain. The verification screen already writes this as `by sharedPresenter(presenterProvider)`.

So I'll replace the field and the getter with `internal val presenter by sharedPresenter(presenterProvider)`, and swap the sharedPresenters import for sharedPresenter. I'll keep the visibility internal so nothing outside the class loses access. I could keep an explicit Lazy field, but that only helps if something needs to check whether the presenter was initialised, and it's probably worth a quick search to confirm nothing does. Since the class is only reached through inflation injection, I'll also mark it internal, as the verification screen now is. Its inflation factory takes a Provider<ResetPasswordPresenter>, which the factory wiring passes through. In the insets callback I'll call getImeAndSystemBarsInsets as an extension on insets instead of passing insets in. I still need to check that the extension exists with that receiver.

A test should check that the screen and its child step screens still get the same shared presenter instance. It should also check that the instance comes from the provider only once and is created lazily on first access. A layout check should confirm the bottom padding still follows IME plus system-bar insets.